The order tests depend on fixed orders (1001, 1002, 1003) appearing on the first page of the "all orders" tab. Every run of the cancel test places and cancels another order on the shared test account, so over time the fixed orders are pushed past the first page. The lookup then fails with "no order …" even though the app is fine. The tests should find an order wherever it sits in a tab's list, including later pages, and each test should open an order from the tab that matches its state.

Today `rowOf` takes a RecyclerView and walks only the items its adapter already holds. If the id is not among them, it throws "no order". `detail(orderId)` always clicks the row in tab 0, the all-orders list. So every detail test, and the list test, assumes the order is on the first page that tab loads. The cancel test calls the place-order API and then cancels that order. It leaves a new cancelled order behind on every run, so the all-orders list keeps growing and the older seeded orders slide toward later pages. Once they fall off the first page, the tests fail for reasons that have nothing to do with the app.

I have two ways to fix it. I can look in a shorter list, or I can page through the list I'm in. I'll do both. `detail` will take a tab index, so 1001 is opened from tab 2 (probably the in-progress tab, given its "衣服已经入厂" status), and 1002 and the freshly placed order from tab 1, the 待支付 tab. The cancel check already looks in tab 4. The state tabs are smaller, but even they can grow, and the all-orders tab still has to be checked. So `rowOf` also needs to load more pages on demand instead of giving up at the end of what's loaded.

For paging I'll drive the fragment the way the user's pull-up does. I'll take the tab's fragment from the activity's fragment manager, cast it to `BaseRefreshFragment`, and call `onLoadmore(commonRefreshLayout)` when the scan reaches the end of the adapter. Then I'll wait until the item count exceeds what was shown. Faking a scroll gesture in Robolectric would be flakier and slower. Calling the API for page N directly wouldn't prove the row appears in the list the user clicks. This approach needs `commonRefreshLayout` and `onLoadmore` to be reachable from the test, and each tab's fragment to be a `BaseRefreshFragment`. I still need to check that. It also assumes `getFragments()` returns the tab fragments in tab order. That holds if the pager adds them in order, but it is worth a look.

The loop becomes unbounded, which changes how "not found" fails. There's no longer an explicit AssertionError. If the server has no further page, the item count never grows and `waitFor` should time out with the message naming "the next page of tab N". That serves as the failure message and keeps the loop from spinning forever. The count captured before the load has to be copied into a local (`shown`) so the lambda sees an effectively-final value. The first-page case still behaves as before: if the row is already loaded, no load-more is triggered.

The list test changes too. It still checks that tab 1 is labelled 待支付 and that every unpaid row says 待付款. For the all-orders tab it will look up 1003 (用户已签收) and 1001 (衣服已经入厂), so the all-orders tab is checked against two known orders in different states. Both lookups go through the paging `rowOf`, so the test still passes however far down they've been pushed.

The tests should show that a seeded order is found even when it's beyond the first page, and that opening it from its state tab still passes the right id in the intent. The detail, track, pay, courier and phone-permission tests keep their assertions unchanged; only the tab they open from changes. The cancel test should still find the new order as 订单已撤销 in tab 4, even after many runs have filled that tab.